In the training video list screen, the handler for the search field's editor action names its action-code parameter `i`. That hides what the value means. It should read as the IME action id, to match similar naming cleanups elsewhere in the app, with no change in behaviour.

`onSearchEditorAction` in `TrainVideoFragment` gets a TextView, an int and a nullable KeyEvent. It compares the int against `EditorInfo.IME_ACTION_SEARCH`. On a match it hides the soft keyboard, reads the search input text into `searchKeyword` and triggers `autoRefresh` on the refresh layout. The int is the editor action id, but it is called `i`, so a reader has to know the listener signature to understand the check. I'll rename it to `actionId`, the name Android's own listener uses. That lines up with the other renames going on, such as `s` becoming `marketTaskStatus` and `b` becoming `targetFile`.

This is a private function's parameter, so the rename stays inside its body. The function is probably passed as a method reference, and that is positional, so it isn't affected. The existing comment already talks about "the search key", so it can stay. Behaviour is unchanged: only the search action reloads, and the return value and the rest of the body stay the same. There is nothing new for a test to pin down beyond the existing search-triggers-refresh behaviour.